The provider field and constructor parameter in BillingCacheRepository_Factory and its sibling factories carry an opaque single-letter name. That hides what each factory is given. They should all use one descriptive name so the factories are easier to read and to compare.

Today BillingCacheRepository_Factory keeps a single Provider<?> in a field called aProvider. It takes that provider in its constructor. In get() it casts the provided value to Context and passes it to the BillingCacheRepository constructor. The name says nothing about the dependency. The same aProvider pattern appears in many other factories, including ShareRepository_Factory, DebugRepository_Factory and StringResources_Factory. So renaming just this one would leave the codebase inconsistent.

I am renaming the field and the constructor parameter to analyticsScopeProvider, and using the same name in every factory that follows this pattern. The change is a rename only. The provider type stays Provider<?>, the (Context) cast stays, and get() still builds the same object. Callers pass the provider positionally, so nothing outside the class should need to change, though the other affected files still need a look. A test should confirm that get() still returns a BillingCacheRepository built from the Context the provider supplies.